After registering through a third-party account, the stored third-party user ID is lost because it gets overwritten by the access token, and the token itself is never saved under its own key. Both values should be kept so later third-party login flows can use them.

In the success path of the third-party registration, the code saves userInfo, loginType and otheruserid (set to otherIdRegisterParam.other_user_id), then immediately writes otherUserAccessToken to the same "otheruserid" key. The second write replaces the first, so the preference ends up holding the token rather than the user ID, and no separate token entry is written. This looks like a copy-paste slip where the key name was never updated.

The fix is to write the token under "accessToken" instead, leaving the otheruserid write intact. I still need to check that whatever reads the token expects exactly "accessToken", probably a login or auto-login path elsewhere, and whether any reader has been relying on otheruserid holding the token. A test should register with a known other_user_id and token, then assert that otheruserid returns the ID and accessToken returns the token.